Several UI test helper classes each carry their own copy of "open the main screen's drawer item with this title". The copies have drifted: some settle afterwards, and one never fails when the title is missing. The tests should share one consistent way to open a drawer item.

Today PastEventsTest calls EventSteps.openDrawerItem. That helper refreshes main.navigationView, walks the menu looking for a matching title, fires performIdentifierAction, and throws an AssertionError if nothing matches. Walls.drawerItem does the same and also calls host.settle(). SessionSteps.openDrawerItem never throws, and it keeps looping after a match. People.drawer is probably a fourth copy and still needs a look. So tests behave slightly differently depending on which helper they happen to import. SessionSteps.viewWithText is also generic view-tree search that belongs with the host.

I'll make Host the single home for both, as host.drawerItem(main, title) and Host.viewWithText. The drawer helper should settle after the action, like the Walls version, and fail loudly on a missing title. I'll switch every caller over and delete the per-package copies. In this test the import of assertSame is unused, so it goes.

The existing tests, such as past events, lost connection, news and favourites, are the check. They should still reach their screens, and a bad title should raise an assertion error.